The uri-to-file helper in FileUtilsKt relies on an unclearly named helper (`a.a` from `d.c.c.d`) for the file extension, and on a `$default` wrapper for the leading-slash check. It should call the real Guava and Kotlin APIs by name, with unchanged behaviour, so the code is readable and builds against the project's actual dependencies.

Today `uriToFile` handles a URI with no scheme and a non-null path specially. If the path starts with "/", it returns a `File` for that path directly. Otherwise it takes an extension from the URI string through `a.a` and creates a cache file with `MediaFileCache.newCacheFile(extension)`. The extension helper's name says nothing about what it does. The slash check goes through `StringsKt.startsWith$default` with a mask argument instead of passing `ignoreCase` itself. Other files are moving to readable names at the same time: RxJava 3 types, `kotlin.*` intrinsics and `EventBus`. This file should match.

I'll use Guava's `Files.getFileExtension` on `$this$uriToFile.toString()`. I believe it is what the opaque helper does, but I still need to confirm that, including what it returns for a name with no dot and for strings with query parameters. I'll call `startsWith(path, "/", false)` directly, since `false` is the default for `ignoreCase`. The project also needs Guava declared as a dependency. Tests should cover:
- a scheme-less absolute path, which returns that `File`;
- a URI ending in ".jpg", which gets a "jpg" cache file;
- a URI without an extension.